The home screen's per-tab product list view model routes all its work through opaque numbered adapter objects and helpers that are hard to follow. It also calls model, repository and preference accessors that probably no longer match their current forms. Fetched results are never bound into the app store, so the tabs have nothing to show. I want the home product list to load, page and report loading, refreshing, empty and error state correctly for the selected tab, with that logic readable in the view model itself.

The view model wires several streams in its init block. Each step goes through a helper with a numeric kind. ResultUnwrapper inside ToDoFunction produces productListState. MultiMapFunction inside HomeFunction picks the tab. KindMappingFunction and AcceptConsumer feed pagingRelay. ConditionMapFunction and MappingFunction produce the loading and refreshing flags. MultiCaseFunction handles each tab result. Reading any of these means chasing a kind number into another class. loadNextPage, loadProducts and loadFirstPage call RxUtils.latestValue, getCurrentPage, getProductList and Preference.getHashCustomerId2, which probably no longer line up with the paging model, the repository and Preference.

I'll replace each helper with the lambda it stands for. productListState becomes whether the held paging has no item, or false when pagingRelay holds an empty optional. The tab stream is the first element of the tabRelay pair, kept behind distinctUntilChanged. Loading is true while no paging is held. Refreshing is the same condition plus not firstPage. loadNextPage reads pagingRelay.value, unwraps it with toNullable and uses the currentPage property. The fetch calls fetchProductList, stays on Schedulers.io and converts through mapToApiResult, so SetResultFactory sees a Result rather than a raw response or error. The random customer id uses the hashCustomerId property. I'm keeping TabFilter, ResultMapper, ActionHandlerFunction, SetResultFactory and DispatchAcceptReference, because they carry real logic. Inlining them too would make the change larger without making it clearer.

There is a typing wrinkle. TabFilter and ResultMapper take Any, and TabFilter's result type is now Result<*, *>. So I cast tabSelection and loginState to Any before combineLatest, and cast TabFilter's output to an ObservableSource of Result<ProductListResponseInterface, ApiException>. That cast is unchecked, so it only holds if the store really emits (tab id, result) pairs. ResultMapper's output is nullable, and I assert non-null there, so a mismatch will throw rather than pass silently. The onNext for a matching tab result clears endOfListRelay with false. Judging by the check on its value in loadNextPage, that relay works as an in-flight guard, and I'll write a comment saying so. share() must stay in place so the error subscriber and this subscriber run the flatMap once per combination. skip(1) must also stay, so the first login and tab pair does not push into pagingRelay.

Several edge cases follow. An empty optional must give loading true and an empty-state of false, not a crash. A result for another tab, or a null result, must emit nothing, so endOfListRelay stays as it is. Reselecting the same tab must not refetch. loadNextPage with nothing held must do nothing.

None of this works unless the results reach the store. Something has to listen on the action relay for the home-tab set-result action. It must push (tab id, result) into tabSelection and fold the result into the per-tab paging map in loginState through newValueFrom. When newValueFrom returns null, it should leave the map untouched. The DI component then needs to provide that bound store and the TrackingService. The repository has to be built from Retrofit and unwrap result.detail, and Moshi needs the enum and date adapters. ActionHandlerFunction also drops RxUtils for toOptional. I'll also check every other caller of the old repository constructor.

Tests should drive pagingRelay with empty, empty-result and non-empty pagings and assert the loading, refreshing and productListState values. They should also check that loadNextPage is a no-op without paging. Another case is a result arriving for a non-selected tab, which must not clear endOfListRelay. An error result must reach errorRelay exactly once per combination. Finally, a login or tab change after the first pair must update pagingRelay, while the first pair must not.